The listening training test currently checks only that answers are scored and recorded. It never checks the controls a learner actually taps on these screens. It should also confirm four things. The translation panel's collapse word is visible and closes the panel. The result dialog's restart button carries the restart label, asks for the task again and closes the dialog. The back images on the training page and on the phase screen are visible and each closes its page. Without these checks, a hidden, blank or dead control on these screens would go unnoticed.

The existing listening test opens the training activity from the split screen and waits until FragmentListenTaskFour has two rows. It then taps the first answer in each question and commits. It checks the right and wrong counts and the stored history "0:1:0", "1:0:0". Nothing in it touches the surrounding controls. A collapse word with empty text or zero width would pass, and so would a restart button that does nothing or a back image that fails to finish its activity.

I want each control checked the way a user meets it. That means it is shown, has a real size and non-empty or expected text, and a tap produces a visible effect. For the translation panel I click tv_task_translate, idle, and read tv_bottom_close. I check that it is shown and has text, then click it. I expect it to be hidden afterwards and questionShangxiShow to be 0, since the panel state probably lives there on the activity's view model. This comes before answering, while the panel is still reachable.

After committing, I take the ListenTaskFourResultDialog from the task's child fragment manager. Its button has the id btn_result_share, which is an odd name, but its text should equal listen_btn_restart. Tapping it should detach the dialog and leave a non-null taskEvent on the task's view model, meaning a restart was requested. The dialog's view may not be laid out right after commit, so I idle before measuring width.

For the back controls, the training page has iv_back. The phase screen has no id I can rely on, so I add a small recursive helper that returns the first ImageView under the content view. It is probably the back image, but I should check the layout to confirm. I run both through the same loop: shown, positive width and height, click, idle. Then I assert that both training and split are finishing. The sibling test files get the same treatment for their own back, close and link controls.